The video/playlist picker screen has race conditions. The background task that sorts the folder list rewrites the shared list of all items off the main thread, while the search filter reads that same list on another background thread. Fast typing in the search box can start several filters at once, and an older, slower one can overwrite the newer result. Opening the "add to playlist" menu more than once leaves observers attached, so the popup can reappear each time the playlists change. Search results should always match the latest query, the shared list should never be changed while it is being read, and the menu should open exactly once per tap.

Right now the folder observer's coroutine sorts the list on a background dispatcher. Then, still on that thread, it calls allItems.clear() and allItems.addAll(...), and only after that switches to Dispatchers.Main to call updateList(allItems). filterLocalList launches a new CoroutineScope(Dispatchers.Default) coroutine each time it is called, and that coroutine reads and filters allItems directly. allItems is a plain ArrayList. A filter running while the folder coroutine is in the middle of clear and addAll can see a half-filled list or throw a ConcurrentModificationException. Nothing cancels a previous filter either, so results can arrive out of order and a stale query can win.

My fix gives allItems a single owner, the main thread. I will move the clear and addAll into the existing withContext(Dispatchers.Main) block, next to updateList. The sort and the folderViewModel?.setData(list) call stay on the background thread. For the filter, I will take an ArrayList(allItems) snapshot on the calling thread before launching. filterLocalList is probably called from the search view callbacks on the main thread, but that still needs a check. The coroutine then works only on its own snapshot. I considered a synchronized list or a lock, but a snapshot on the main thread is simpler and avoids holding a lock during filtering. The existing comment that the result is copied for the adapter still holds, because a null query now returns the snapshot, so I will reword the comment to match.

To stop stale results, I will keep a Job? field, filterJob, and cancel the previous job before launching a new one. Cancelling only helps if the coroutine reaches a suspension point. withContext(Dispatchers.Main) checks for cancellation when it is entered, so a cancelled job won't call updateList even if its filter has already finished. The filter loop itself is not cancellable part-way, and that is acceptable.

For the popup menu, each call currently does playlistViewModel?.getPlaylists()?.observe(this) with a new lambda. A LiveData keeps every one of those observers until the activity is destroyed, so each later emission calls showPopupMenu again for every earlier tap. I want a one-shot observer: hold the LiveData in a local, declare a lateinit Observer, remove it as the first thing inside its body, and then register it. If getPlaylists() returns null, I return early and do nothing, just as the current code does. The guard that ignores a call while a menu is already open still covers double taps.

Tests should check three things. First, typing a sequence of queries quickly ends with the adapter showing results for the last query only. Second, a folder reload while a filter is running neither crashes nor corrupts the list. Third, opening the playlist menu several times and then changing the playlists does not bring the popup back, and each tap shows it exactly once, with the current playlist still left out.